The static field on MathUtils that holds the position the view is centred on is called networkState, which says nothing about what it holds. The minimap code reads it to place the map, icons, NPC and player dots, the hint arrow and the destination flag. Click-to-walk routing and the scene view also read it to get the current tile. The name leads readers to look for network code when they are tracing camera or minimap problems. The field should get a name that says it is the view's focus point. Behaviour must not change.

Every read of MathUtils.networkState follows the same pattern. The code calls getX(-184820238) or getY((byte) 0) and treats the result as a position in fine world units. In the minimap routine, 48 is added to X/32 and Y/32 is subtracted from 464 to get the map sprite's rotation centre. Icon and dot positions are made relative by subtracting X/32 and Y/32. Tile-based markers use tile*4+2 first, and actors use their own x/32 and y/32. The routing code adds a rotated click offset to getX, subtracts one from getY, and shifts right by 7 to get a tile. The scene view shifts the same values right by 7 to get tileX and tileY. So the field is the point the camera and minimap centre on. Nothing about it is network state.

Nothing is broken at runtime. The problem is only the name, and it has a cost. When I trace why a minimap dot sits in the wrong place or a click routes to the wrong tile, I reach networkState and have to read every use before I trust that it is the camera focus. I will rename it to cameraFocus. That name matches how the minimap, routing and scene code use it.

The code suggests a couple of other options. I could add a small accessor on MathUtils that returns focus X and focus Y, so callers stop repeating the odd getX(-184820238) and getY((byte) 0) arguments. I could also change the field's type, since BitSource is an unclear type for a position holder. Both would widen a rename into a structural change across many call sites and could shift behaviour. I will keep to the rename. The type stays BitSource, and every call keeps its exact arguments and arithmetic. That includes the /32 scaling, the +2 tile centring, the 48 and 464 offsets and the >>7 shifts. The neighbouring sceneState field may have the same naming problem, but I am leaving it for a separate change.

The field has no access modifier, so it is package-private. Every reader should therefore sit in the same package, and the compiler will flag any reference I miss. The known readers are the minimap routine in KeyHandler, the click-to-walk code in ClientUtil and the tile lookup in SceneView. Within KeyHandler's minimap routine, every networkState read must change: the map sprite centre, map icons, the mapDots pass, NPC and player dots, hint-arrow markers for NPCs, tiles and players, and the destination flag. The field's declaration on MathUtils also has to change. I still need to search for whatever code assigns the field, and for any reflective or string-based lookup of the old name, because the compiler cannot catch those. Some comments mention "the local position". I will check whether they are still accurate once the field has a clearer name.

The only real edge case is a partial rename. That would fail to compile as long as the old declaration is gone. Nothing else can change semantics, because the type, the call arguments and the surrounding expressions are left exactly as they are.

A test should confirm behaviour is identical before and after, using values from the existing comments. With the focus at X 1280, a map icon on tile 10 should sit at offset 2. With the focus at (3200, 1600), the map centre should come out as 148 and 414. A click that resolves to 1344 fine units should route to tile 10. The scene view's tileX and tileY should be the focus position shifted right by 7. If the project has no tests for this, a compile check plus a minimap render at a known position is probably enough.